CallProxyHandler, CustomProxyHandler and ProxyHandler each carry a near-identical copy of the same forwarding logic for Retrofit service proxies. Fixing or changing one means remembering the others. I want a single shared implementation so that all three handlers behave the same and stay consistent.

Today CallProxyHandler implements InvocationHandler on its own. It holds the target set through setObject and throws IllegalStateException when no target is set. It logs the method name through LogUtil.debug, calls method.invoke and unwraps InvocationTargetException to its cause. ProxyHandler and CustomProxyHandler do exactly the same. The only difference is the tag and message text: ProxyHandler and CallProxyHandler hardcode their own class names, while CustomProxyHandler already uses getClass().getSimpleName().

I'll make ProxyHandler the base class and switch it to getClass().getSimpleName() for both the exception message and the log tag. Then CallProxyHandler and CustomProxyHandler can extend it with empty bodies and still report their own names. I'm keeping them as distinct subclasses rather than deleting them, because callers probably construct them by name; that still needs a check. A test should confirm three things. A CallProxyHandler without a target throws "CallProxyHandler has no target service". The log tag is the subclass name. Exceptions from the target come through unwrapped.